The palette of actions currently updates only when the shared plan object is mutated in place: the test renames an action by calling setActionName on the live plan's triggered actions. When the plan editor produces a new plan, for instance by reparsing the text, the palette should pick that plan up. It should mark renamed actions as old and should not bring back old actions the user has deleted.

Right now the test drives the palette by reaching into the plan, via getActionPatterns().get(0).getTriggeredActions(), and calling setActionName. That means the palette's children depend on listening to mutations of one long-lived plan instance. An editor that reparses its text hands over a fresh plan, and the palette would probably never notice. I want the actions node's children, an ActionsChildren, to accept a newly parsed plan through a refresh call. It should recompute from that plan rather than from property changes on the old one. Other files likely need the refresh method and a rework of how ActionsChildren tracks old actions, and that still needs a look.

The test should pin down several things. After refreshing with PLAN where "(aim shoot)" becomes "(aimCarefully shoot)", the ActionNode names are "[aimCarefully, doNothing, runToNavPoint, shoot]". "aim" appears among the OldActionNode names. The test then destroys the stopMovement old node and refreshes again with "(aimCarefully shootTwice)". After that second refresh, stopMovement must still be absent. The refresh state has to remember deleted old actions across plans.